Each equipment view holder (suspensions, guns, engines, turrets) builds a ModuleSection with its own argument names for the same fields. These no longer match one shared set of names, so the call sites disagree and some do not compile. The suspensions list should build its sections with the same shared field names as the other module lists.

Right now the suspensions view holder builds each ModuleSection with names that only make sense for suspensions: traverseSpeedTitle and traverseSpeed, loadLimitTitle and loadLimit, moduleId, isPrev and drawableRes. The guns, engines and turrets holders each used their own names again, for example aimTime, fireChance, desc, isEquipped, isChecked, isCurrent, imageUri and img. One section type is now meant to serve all four lists with a generic shape: name, title/value, title2/value2, tier, id, isModule, isSelected and idImage. So the fix is to map the suspension data onto those slots. Traverse speed goes to the first title/value pair and load limit to the second. isPrev becomes isSelected, still true when suspensionCheck.moduleId equals the module's id, and the drawable goes to idImage.

I keep the selection logic and the stringFormat calls exactly as they are. The only change is the argument names, so there is no change in behaviour.

The other holders get the same renaming. That includes engines, which passed the module name as title and now passes it as name. Whatever reads ModuleSection, probably the adapter or the layout bindings, still needs a check that it reads the new fields. A test should check that a suspension's traverse speed and load limit end up in value and value2, and that only the checked module has isSelected set.